Binding classes across the app call ViewClickBindingAdapter.setOnClick to attach click listeners. That adapter class is being renamed to ClickBindingAdapter. Every call site, including the submit button in TaskItemBinding, needs to follow the new name so the build compiles and click handling keeps working.

In TaskItemBinding, when the dirty flags overlap 0xc0, executeBindings calls ViewClickBindingAdapter.setOnClick on submitButton. It passes vmClickSubmitAndroidViewViewOnClickListener, false and 0l. The comment above the call says those two literals are only meaningful inside the adapter. Once the adapter class is called ClickBindingAdapter, the old reference will no longer resolve. I'm changing the class name at the call site and in that comment. The arguments, their order and the 0xc0 guard stay exactly as they are.

Other binding classes make the same call on their own views, for example CustomerAddBinding, ActivityBankBinding and OneItemSh20BindingImpl. Every one of them needs the same rename, and some are in files I'm not looking at here. I'm keeping the rename mechanical and not using the chance to rework how the flags are passed.

I'd also search for any leftover import or string reference to the old name. A compile check should confirm that nothing uses ViewClickBindingAdapter anymore. A click on the submit button should still reach the view model's submit handler.